The codebase is full of casts that no longer do anything: `findViewById` results cast to the exact type of the variable they are assigned to, `getString(...)` wrapped in `(String)`, and `(String)` on values that are probably already typed as `String`. They clutter the code, trigger redundant-cast warnings, and hide the places where a conversion really matters. I want these casts cleaned out of the profile-selection and setup screens and related classes, with no change in how the app behaves.

In this activity, the splash runnable casts `findViewById(R.id.rlSplashContainer)` to `RelativeLayout`, and the profile image code casts `R.id.splash` to `ImageView`. In both places the variable already declares the type. Since `findViewById` is generic, the target type is inferred, so these casts are redundant. `getString(R.string.lp_available_profiles)` already returns `String`, so casting it before `DataHelper.getDatabaseString` does nothing. The `(String)` on `app.getAuthInfoFromProfileGroup(selectedProfileGroup).get("ldapServiceAccess")` is the same kind of thing. That map's values are probably already typed as `String`; sibling classes such as `AvailableProfile` and `FragmentHolder` apply the same `(String)` cast to the same expression. I should confirm the return type before dropping the cast here.

I'm only removing casts where the compiler already knows the type. I'm not restructuring anything or changing any method signatures, so runtime behaviour stays identical and the change stays easy to review. The one risk with argument casts is overload resolution. Removing a cast could make `setCMAUTHToken` or another call bind to a different overload if the argument's static type were really `Object`. So I need to check that each call still resolves to the same method. The same check applies to `doneStartup.remove(...)` in `cmApp`, where the cast on `group.get("groupId")` goes away even though that group map holds `Object` values. I'll leave alone any casts that narrow to a specific subtype, such as the custom TextView class.

There is no new behaviour to test. The build should compile with fewer redundant-cast warnings, and a quick run through the splash screen, the available-profiles list and CMAUTH token storage should behave exactly as it does now.